The language sections used by the onboarding pickers are still typed as a nested class of the sectioned adapter and are held as a concrete ArrayList. Section should become a type of its own in the sectionedAdapter package. The onboarding language fragments should keep showing the same sections while holding them as a plain List, so the helper is not tied to one list implementation.

Right now the learning-language onboarding fragment builds a SectionedAdapter around the languages adapter. It takes RI.get().getLanguageHelper().getLanguageSections() into an ArrayList<SectionedAdapter.Section> and passes that to setSections. The native-language onboarding fragment does the same. Once Section is its own type in the sectionedAdapter package, the nested reference no longer compiles. Holding the result as an ArrayList also ties callers to whatever concrete list the helper returns.

In both fragments I import appli.speaky.com.android.adapters.sectionedAdapter.Section and java.util.List, and declare the local as List<Section>. I leave the existing java.util.ArrayList import alone because the fragment probably still uses it elsewhere. Other pieces have to match: getLanguageSections probably needs to return List<Section>, and setSections needs to accept one. Any other caller of the old nested type needs a look too. The behavior should not change. A test should check that both onboarding pickers still show the same sections in the same order, and that picking a language still passes only the first id from the callback.